When an image upload fails during publishing, the failure is treated as just another result and the publish sequence carries on. Instead, a failed upload should end the publish and tell the user right away, so a post never goes out with a broken image entry.

Right now upLoad's onFailure calls addToSuccessList("fail"). The doc comment says each callback adds exactly one entry and that entry triggers the next step. So a failed upload looks like a completed step, and the chain keeps going with a literal "fail" string where a URL belongs. What happens downstream probably depends on how addToSuccessList counts entries, which I still need to check, but either way the view never hears about the failure. I'll drop that call and instead call publishView.publishFailor(). The uploader calls back on a background thread, so I post to a Handler on the main Looper before touching the view. I leave the exception printing as it is.

Since failure no longer adds an entry, the next step never starts, and that is the stop I want. The doc comment needs updating to say this. A test should check that an upload failure calls publishFailor once on the main thread and that the success list never gets a "fail" entry.